The phone-login instrumentation tests in PhoneLoginTest stop short in two places. The test for a number with no account only checks that the user-id notice appears after registration. It never checks that tapping the login button finishes the activity and leaves the new user signed in. Nothing covers a number that has already been sent too many verification codes, where the user should see the "too many codes" message. Both flows should be covered end to end so regressions in what users actually see get caught.

Today `aNumberWithoutAccountIsRegistered` sends a ticket to a fresh phone and registers via token with a verified activator phone. It then asserts that the `user_id_notice` TextView shows `passport_user_id_notice` with the new user id, and stops there. The step the user takes next, pressing `btn_login`, is untested. I'll extend that test to click the button, wait until `mActivity` is finishing, and call the existing `assertSignedIn` with the account's user id. Since the test now covers sign-in too, I'll rename it to `aNumberWithoutAccountIsRegisteredAndSignsIn`.

For the rate limit, I need the server to already consider the number over its quota before the UI asks for a code. The simplest way is to call `XMPassport.sendPhoneLoginTicket` directly several times with `SendPhoneTicketParams` for a new phone. That needs the new import. I'm choosing five sends. I'm assuming that trips the limit, and that still needs a check against the backend. After that I set `Locale.CHINA` so the phone-ticket flow is chosen, start login, and wait for `PhoneTicketLoginFragment`. Then I type the phone and click `send_vcode_notice`.

The error surfaces as a dialog fragment tagged "detail message". I'll wait for that tag. Then I'll assert that its "msg" argument equals `passport_send_too_many_code`, not the rendered view text, because the argument is the stable contract. The waits matter because both the network call and the fragment transaction are asynchronous. The test should pin down that the exact string resource is used, not some generic error.